The list fragment base class names its provider columns with hard-coded strings such as "time", "type" and "data". Other callers do the same. If the data provider renames a column, the queries break silently at runtime. Column names should come from one place that the provider owns.

Right now PROVIDER_PROJECTION in CursorLoaderListFragment holds six literal strings: "_id", "time", "type", "application", "data" and "location". These must match the provider's column names exactly. The compiler can't check them, and a typo or rename only shows up as a bad query or a missing column index at runtime. MonitorService has the same habit with "rx", "tx", "raw_stat" and the country columns, and so do the sort clauses in AlertHistoryListFragment. I'll have DataProvider expose the column names as public constants (KEY_ID, KEY_TIME, and so on) and reference those everywhere, importing DataProvider here.

I'm not going as far as a separate contract class. DataProvider already owns the URIs, so keeping the keys beside them is the smallest change. Each constant must hold exactly the old string, or the projection breaks. The selection strings in MonitorService still embed names like "type" and "raw_stat", and the "clock" sort key in AlertHistoryListFragment is still literal; those probably deserve a follow-up. A test should check that a query with the projection still returns all six columns, with the same names and in the same order.